In the collection list, a hotel entry with no logo URL can show a stale logo from another hotel when the row view is recycled while scrolling. Such a row should show the standard rounded placeholder, so that no hotel appears with someone else's logo.

Right now the adapter loads `entity.getHotelLogo()` into `logoImage` with Glide only when the URL is non-empty. The placeholder `round_rectangle_70black_4dp` is set only on that request. When the URL is empty, nothing touches `logoImage`. In a recycled row the view keeps whatever bitmap the previous entity left there. An earlier Glide request that is still in flight for that view can also finish later and overwrite it. The comment above the check even admits that no placeholder is set in this case.

The fix belongs in an else branch. I call `Glide.clear(logoImage)` to cancel any pending request tied to the view, then set the same placeholder resource directly. I could pass the empty string or null to Glide and let its placeholder handle it. But the existing guard avoids an empty-URL load, and clearing plus `setImageResource` is explicit and cheap. The order matters: clear first, then set, so a late callback cannot replace the placeholder. A test should bind a row with a logo, rebind the same view with an entity whose logo is empty, and check that the placeholder is showing and not the old image.